The pointer handler dispatches its gesture coroutines through an unclear helper, `jx.w`, and the same helper appears in other handlers and components. Readers cannot tell from these calls that each branch runs its block inside a coroutine scope and waits for all children to finish. The handler should instead call the standard kotlinx coroutine-scope builder by name, with the same results in every branch.

In `PointerGestureHandler2`, each branch of the `switch (b)` passes a freshly built block to `jx.w` together with the continuation. Case 0 builds a `BackupRestoreCoroutine` with byte 5, case 1 a `GestureCoroutine` with `true`, and the default branch a `GestureCoroutine` with `false`. If the result is the suspended marker it is returned as is, and otherwise the branch returns `Unit.INSTANCE`. That pattern is exactly what calling `CoroutineScopeKt.coroutineScope` and returning `Unit` looks like. I'm probably right that `jx.w` is a thin wrapper around it, but I should check its body before swapping, because a different helper would change how cancellation and child jobs behave. The plan is to call `CoroutineScopeKt.coroutineScope` directly, add that import, and leave the blocks, the arguments and the suspended-or-Unit handling as they are.

The same swap belongs in the other callers, `xo.L0` and the branches in `xq0`. Once nothing else calls `jx.w`, it can go. A test should run each branch of `b` and check two things: the call suspends until the launched children are done, and it then returns `Unit`. It should also check that when a gesture is cancelled, the children are cancelled with it.